The gout history screen no longer matches the base fragment and API callback contracts it relies on. Its title-visibility override and its month-data callback use names that the shared classes no longer declare. As a result the title bar may show, calendar marks may never load, or the build fails. It needs to work with the current framework again.

This fragment extends GoutBaseFragment. It hides its title by overriding isTitleBarVisible, and it loads month marks by overriding onResult on the ApiCallback passed to HealthApi.getGoutMonthData. The shared framework now uses isTitleVisible for the title hook and onSuccess(int, response) for the callback. The sibling gout fragments are moving to those names too. With the old names, the @Override annotations no longer match any method, so the class probably does not compile. If it did compile, the overrides would simply never be called. I only rename the two methods, and in onSuccess I keep the super call as the first statement.

The body stays the same. It builds the monthKey from year and month, and a null or non-OK response still leaves the existing marks alone. The raw HashMap stays as it is. I still need to look for other references to the old names in this class. A test should check that the title is hidden and that a successful month response puts marks on the calendar.